Filters that mix AND and OR come out wrong in the scroll views' where-clauses. A filter of type 2 drops its subfilters entirely. Any other type merges its subfilters into one flat group, so a condition like A AND (B OR C) ends up as A OR B OR C. The SQL must match the filter's actual logic so that users get the rows they asked for. The same fix is needed in every scroll class that converts filters this way.

Today convertFilter splits on getType(). For type 2 it gives each criterion its own createCriteria group, ORs them, and never visits the subfilters. For every other type it ANDs the criteria into getAndCriteria, the first group, and then recurses into each subfilter. A non-OR subfilter therefore lands in that same first group. A type-2 subfilter appends separate OR groups that carry none of the parent's criteria. The only shape Criteria supports is an OR of AND-groups, and the recursion never distributes the parent's criteria over the subfilter's alternatives. That is why nesting falls apart. Adding special cases per type inside the recursion would stay wrong once nesting goes deeper. So I will have Filter expand itself into disjunctive normal form through a terms() method: each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then builds one group per term and ORs the groups.

Empty terms are skipped, so a filter with no usable criteria adds no empty group, as the old size check did. A null filter still adds nothing. I plan to use createCriteriaInternal rather than getAndCriteria. I still need to check whether plain createCriteria has side effects on the first group. The expansion can grow multiplicatively with deep nesting, which I accept. Each DBV_scroll_*Ex class with this method needs the same body and a List import. Tests should cover A AND (B OR C) giving the groups (A,B) and (A,C), a type-2 filter with subfilters, a plain flat AND filter, and both null and empty filters.